On the job keyword search page, the company tab drops results. Every company suggestion list loses its first three entries. If a search finds three companies or fewer, no suggestions appear at all and only the fixed title shows. Searching "物流" should list every matching company, including 海港物流股份有限公司, in the suggestion list, and the list should stay visible. Plain keyword suggestions should keep working as they do now. Users who type a company name should see every company the search finds. Today the first matches are silently hidden, and they are often the most relevant ones.

Both response handlers in the fragment feed getkeywordResult. The keyword handler copies the returned KeywordData array into a resizable ArrayList and passes it in. The company handler builds its own list of KeywordData from company names. getkeywordResult always treats the first three items as non-suggestions. If the list has one to three items, it shows guessKeywordResultList and hides keywordResultList. Otherwise it removes three items from the front in place and builds a KeywordAdapter on the rest. That trimming only makes sense for the keyword response, whose leading three items are not suggestions. The company list has no such header items, so real companies are thrown away, and small result sets never reach the adapter.

I'll make the number of leading items a parameter, skip. The keyword path passes 3 and the company path passes 0. I don't want the company path to get a separate display routine, because the visibility handling, the detached-context guard and the shared field assignment should stay in one place. With skip 0, a non-empty list never meets size <= skip. It goes straight to the adapter, and the removal loop runs zero times. An empty list still falls outside the size > 0 branch as before. The keyword path behaves exactly as it does now: 8 results leave 5. The comments need to state that the three skipped keyword items are not suggestions, and the javadoc needs to describe skip in general terms. Both fields still alias the passed list, so ItemListener ids index the trimmed list. That stays consistent for either skip value.

A test should open the company tab from the search form and type "物流" into the search bar. It should then wait for 海港物流股份有限公司 to appear in cardView_keyword_searching_list and assert that the card is VISIBLE. That covers both the dropped-first-entries failure and the too-few-results failure.